The review start screen has fallen out of step with its layout and with the exercise model. The layout views for the header background, the card count, the "cards up for review" label and the clickable cards overlay now carry different IDs. The download path still passes the exercise's `lessonId` instead of its identifier. Until the fragment follows these renames it no longer compiles against the current binding and model. Its behaviour should stay exactly as it is now.

The fragment reads several views through view binding: `headerBg` for the dialect photo, `cardNumText` for the card count, `cardsLabel` for the label text, and `cardsOverlay` for the tappable overlay. The overlay's content description is built from the count, the label and `R.string.view`, and tapping it sets `highlightedIndex` to 5. The layout now exposes these as `ivHeaderBg`, `tvCardNum`, `tvCardsUpForReview` and `cdCardsForReviewOverlay`, so the binding no longer has the old names. In the same way, when the download state is 2, `startDownload` is given `exercise!!.lessonId`. The sibling `ReviewProgressFragment` now uses `exercise!!.id()` for its download call, so the exercise is probably addressed through `id()` now.

I'm keeping this a pure rename. I could add aliases in the layout or keep `lessonId` as a property, but that would leave two names for the same thing across the review fragments, which the other fragments are already moving away from. The content description still has to be set after the count is written, because it reads the count text. With no cards, the count keeps its layout value and the description uses that.

The other review fragments and the settings sheet need the matching renames. I still need to check whether `id()` returns the same value `lessonId` did, or download lookups will miss. A test should check that the overlay's description reads "<count> <label>. View", that tapping it sets index 5, and that the download is keyed by the exercise id.